The view binders for MainActivity, and for several other screens and adapters, look up their views by hard-coded integer ids such as 2131689682. These numbers depend on how the resource table was assigned at one particular build. If a layout id is added, removed or renamed, the ids shift and the binders quietly point at the wrong view or at none, so findRequiredView fails at runtime. I want every binder to refer to its views by resource name, so that the bindings follow the layouts through resource changes and wrong ids surface when the app is compiled.

Right now MainActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints for vp_tab, rg_tab, rb_nearby, rb_search and rb_mine. It does the same for the wifi label that backs mTvWifi and the wifiClick listener. Each literal appears twice, once for the lookup and once for the cast, and nothing ties it to the layout. The only human-readable hint is the description string, and that names the field, not the view id. That difference matters for mTvWifi: its layout id is tv_wifi_net, not anything derived from the field name. The same is true in other binders, where iv_icon maps to iv_find_icon, lvWifi maps to lv_wifi, and mMapView maps to A_FG_bmapView.

The cause is simply that the ids were written in as numbers rather than referenced through the generated R class. The fix is to import com.galbetra.ZhangChengTongBus.R and replace each literal with the matching R.id constant, in both the findRequiredView and castView calls. I could keep the numbers and add comments, but that still breaks on the next resource change. R.id references get the compiler to check them, and they rebind automatically. I'll leave the description strings untouched, because they are only error text and already name the fields. The WifiClickListener wiring after the mTvWifi lookup stays as it is. It still attaches to the view found by the tv_wifi_net lookup.

The main risk is mapping a number to the wrong name. I have to confirm each constant against the layout XML and the current R output, not guess from field names. I also have to make sure the same constant is used for the lookup and the cast of a pair. The same treatment applies to the other binders: AdActivity, WifiListFg, UserRuleActivity, FindAdp's holder, WebViewAty, WalkRouteMapActivity, WifiAdp's holder, BaseMapFragment, and probably more. Each needs the R import.

For testing, a test that inflates MainActivity and binds it should confirm that all six fields are non-null and have the expected types. It should also confirm that clicking the wifi label reaches wifiClick. A similar smoke bind for each other binder would catch any mismatched name.